When the SDK starts a session, the check for an old legacy database quietly treats any failure to locate the file as "there is no legacy database", so the migration is skipped without a trace. Such failures should surface instead of being hidden, so misconfiguration is noticed.

Right now `onSessionReady` wraps `LDLegacyMmSdkDatabase.fileFor(userId)` in `runCatching` and turns any exception into null. The result is then treated exactly like a missing file, so the method returns null and no migration job starts. If the path cannot be resolved, for example because something it depends on is not initialised, the user's old data is silently never migrated. Nothing in the code distinguishes that case from a fresh install. I'll call `fileFor` directly and keep `takeIf { it.exists() } ?: return null`, so a genuinely absent file still returns null. The status check (COMPLETED or GAVE_UP) and the `running` guard stay as they are.

I could log the caught exception and carry on, but that still hides a real bug behind a skipped migration. Letting it propagate keeps the method honest. I still need to check whether `fileFor` can throw in normal operation, and how callers of `onSessionReady` react to an exception, since one may now reach the session-ready path. Tests should pin three cases: a missing file yields null; an existing file with a completed or given-up status yields null; and an exception from `fileFor` is no longer swallowed.